In Stage57, touches and lifecycle events misbehave. When a second finger lands, the stage logic also runs for every pointer already on the screen, so one new touch can change the stage state several times. Leaving the app does not pause the GL rendering. A pending move to the next stage can fire in the background or be lost after a pause. The stage should react once per new finger, and it should pause and resume cleanly, still advancing after a clear.

Right now the touch handler loops over the pointers with index `i`. For ACTION_DOWN and ACTION_POINTER_DOWN it goes into the `mRenderer.stage_state` switch for every pointer in the event, and the comment even says a view change made by one pointer carries over to the later pointers. So a single new touch can push the stage forward more than once. I will skip the pointer unless `i` matches `id`, which is probably the index of the pointer that went down, and update the comment to match. I need to check how `id` is computed so the match is right for both the first finger and extra fingers.

For the lifecycle, the GLSurfaceView is only created as a local, so onPause and onResume cannot reach it. I will keep it in `mGLSurfaceView`, probably a field on StageBase that I should confirm. Then I can call its onPause and onResume from the activity. In onPause I also remove the `nextstage` callback from `handler`, so the stage does not advance while the activity is paused. Because that can drop a pending advance, onResume posts `nextstage` again with a 1000 ms delay when `clearnow == 1`. A test should check that a second finger triggers the state change only once. It should also check that pausing right after a clear and then resuming still advances to the next stage exactly once.